The test suite's comments label each area of behaviour with a job number, such as "Job 8", "Jobs 8, 9 and 16" or "Job 16". The test methods in the events/lifecycle and visual-editor suites carry prefixes like job6_, job12_ and job14_. These numbers point to a numbered list that nobody reading the tests can see, so they tell a reader nothing. The labels should be dropped or replaced by plain words for the behaviour under test. Each comment and test name should then make sense on its own.

In the config/experiments test class, the header comment names "Jobs 8 (experiment configuration), 9 (remote audience lists), 16 (staged rollout)" plus the targeting rules. Each test comment then opens with a tag such as "Job 8:", "Jobs 1 and 8:", "Job 8 (assignment):", "Job 9:" or "Job 16:". The other suites follow the same pattern. CoreApiTest says "Jobs 1-5 and 7". NetworkSyncTest says "Jobs 10, 11 and 17". EventsLifecycleTest and VisualEditorTest do it too, and they also bake the numbers into method names. The sentences after each tag already describe the behaviour well. Only the tag depends on an outside numbering, and a reader cannot follow it.

The simplest fix is to cut the prefix and capitalise what follows. Where the numbers in a header were the only description, I spell out the areas they name. For this file that gives "Experiment configuration, remote audience lists, staged rollout and the targeting rules." One case needs a little care. "Job 16: the stage comes from…" loses its context once the number goes, so I write "The rollout stage comes from…" instead. "Jobs 1 and 8:" is worse than the rest, because it cites a job from a different area, and the sentence after it already covers the start and the tracker. I also considered mapping each number to a named constant or an annotation. That would keep a reference alive that means nothing to readers, so plain prose is better.

The other suites get the same treatment. In CoreApiTest, "Jobs 1-5 and 7" becomes a list of what the tests cover: the start, code-block tests, variables, user ids, attributes and test info. The "Job 15 at the start" comment becomes "At the start". The method renames in EventsLifecycleTest and VisualEditorTest are plain renames, for example job6_recordsGoToTheEventQueueOffTheAppsThread becomes recordsGoToTheEventQueueOffTheAppsThread. JUnit finds tests by the annotation, so nothing breaks. Build scripts or CI filters that select tests by the old job-prefixed names would stop matching, though, and I still need to check for any.

None of this changes test logic, assertions or setup, so no new test is needed. The existing tests should run and pass exactly as before under the new names. The one outcome to confirm is that the same number of tests runs. Afterwards I will grep the test sources for "Job " and "job" followed by a digit, to make sure no stray reference is left in the files I have not opened here.